Video lengths show the wrong value on devices set to a time zone that is not a whole-hour offset from UTC. In India, for example, the minutes come out wrong. Durations in the player and in the media grid should read the same in every zone.

VideoActivity formats the position and duration with a SimpleDateFormat of "mm:ss", and ImageGridAdapter does the same for its durationFormat. Both format a millisecond length as if it were a moment in time. A SimpleDateFormat with no time zone set uses the device default, so the zone offset gets added to the length. Whole-hour offsets fall into the hours field, which the pattern never prints, so the bug goes unnoticed. A half-hour zone such as Asia/Kolkata moves the minutes by 30. I could rewrite the formatting by hand with divisions, but setting the formatter's zone to UTC is the smallest fix and keeps the same pattern. I'll add a comment saying this is a length and not a clock time.

The test should pin the default zone to Asia/Kolkata while the activity is created, because timeFormat is built in onCreate. It then restores the old zone in a finally block so later tests are not affected. With that in place, the expected "00:03" duration and "00:01" position only hold if the formatter ignores the device zone.